The union (chain store) member screen is out of step with the rest of the app. Its back buttons should return to the previous screen the way other screens now do. Cancelling a member's chain-store link should send the row's id in the numeric form the cancel call expects, so both keep working after the wider navigation and API cleanup.

Today the back and btn_back clicks in UnionMemberFragment close the screen through NavigationUtil.removeFragment. Other screens, such as CommodityRecycle5Fragment, now go back through the fragment's navigator with popFragment. I want this screen to leave the same way, so I call navigator.popFragment(UnionMemberFragment.class) and keep the class as the key, as the nearby comment describes. I don't add a special case here. I still need to check that navigator is set on this fragment the same way as on the others.

In the tv_operator handler, the cancel request is keyed by the row's id plus its license code. I pass the id as Long.valueOf(itemBean.getId()) to match what RetailApi2.cancelChainStore takes. I'm not sure of the type getId returns, so I need to look. If it is a string, a blank or non-numeric id would throw a NumberFormatException before the request goes out. A test should cover a normal numeric id and confirm the back buttons pop this fragment.